Across the test suite, the tests that check navigation each read "which screen was opened next" straight from the Robolectric shadow of whatever activity they hold. The same lookup is repeated in many places, and if that lookup ever needs to behave differently, every test has to change. Tests such as the login, book, discover and excerpt-list tests should get the next started intent through one shared test helper. Navigation assertions should stay the same, including those that expect nothing to be started.

Right now the login tests call shadowOf(login).getNextStartedActivity() to confirm that a successful login opens MainActivity or nothing, and that the QQ and WeChat paths open ThirdAccountLoginActivity. The wx test also passes that intent straight into Robolectric.buildActivity. The book, discover and fine-excerpt tests do the same thing many times. Each call consumes the intent from that one activity's shadow. So the knowledge of where started activities are recorded is copied into dozens of call sites.

I'll route all of these through a single static helper on the existing Replacement test utility, which already provides things like Replacement.server(). I'll call it nextStarted(activity), and it returns the next started Intent or null. The alternative is to leave shadowOf calls in place and tweak them wherever behaviour drifts. I prefer one helper, because any later change to how the next intent is found, for example also checking the application's shadow, then lives in one place. The helper must keep the consuming semantics of getNextStartedActivity(). The FineExcerptListActivity test clicks several views in one row in turn and expects each call to return the newest intent, not an older one.

One edge case needs care. Several tests still wait using shadowOf(login).peekNextStartedActivity() != null before calling the helper. If the helper ever reads from somewhere other than the activity's own shadow, those waits and the helper could disagree, so I need to check them. The null cases also matter: the assertions after a plain login, after a repeat QQ login, and after a book with no buy URL must still see null. That means the helper must not invent or carry over an intent from earlier.